The Soldalin printer detail screen no longer builds against the current printer-setup base activity, whose hooks for the dialog presenter, repository creation and Wi‑Fi result have changed shape. Bring the screen in line so it compiles again. Its header should show the selected area's code as the title and the area name as the subtitle, and be empty when no area is loaded.

Right now the detail activity overrides `getPresenter()` as a function, `createPrinterRepository()`, and `onWifiResult(intent: Intent?)` with a nullable intent. The base class now exposes `presenter` as a property, names the repository factory `createRepository()`, passes a non-null `Intent` to `onWifiResult`, and probably expects subclasses to supply their own title and subtitle text. So I need to follow the pattern already used in the sibling printer manager and LannoTec activities. `presenter` becomes a getter that builds a new `PermissionDialogProvider(this)` on each access, the same as the function it replaces. Then I rename the repository factory, tighten the `onWifiResult` parameter, and add title and subtitle overrides.

For the header I'll match the LannoTec device detail screen: the title is `areaData?.code` and the subtitle is `areaData?.area`, each with `orEmpty()`. That way a missing or unloaded `areaData` gives empty strings and never null. The `intent?.` safe call inside `onWifiResult` becomes redundant but harmless, so I'll leave that body alone. A cast that fails on the `areaInfo` extra still returns early. A test should check that the title and subtitle come from `areaData`, that both are empty when it is null, and that a valid `areaInfo` result still reaches `setArea`.